Tapping a video result in the search list does nothing today. Article results open their detail page, but the branch for video items (type "2") is empty. A video found through search should open the same video page it opens from the news feed, so users can watch it straight from their search results.

In NewsSearchListView's click handler, the "2" type branch has no body, so a video row swallows the tap. The news feed (NewsListView) already knows how to route a video. If the item has an empty from_url, it opens VideoDetailActivity and passes the video URL and big image. Otherwise it opens VideoFromDetailActivity. I'll do the same here: read the NewsModel from the row's data, pick the activity from getFrom_url(), and always put news_id. I'll add video_url and video_image only in the local-video case. I could factor out a shared helper, but matching the feed in place is the smaller change, and a short comment pointing at NewsListView keeps the two in step. One thing to look at: getFrom_url() must not be null, or equals("") will throw.

The test searches a broad term, "一", and walks the results until it finds a type "2" item in the fake backend. It clicks that row and checks three things: the started activity is VideoDetailActivity, news_id matches, and video_url ends with the backend's videoUrl. That check assumes the first video in the results has an empty from_url, which probably depends on the fixture data.